Every call in GITracker that opens the "TrialsGo" shared preferences passes a bare 0 as the mode argument. Anyone reading it has to remember what 0 means. The same habit of raw numbers for platform constants shows up across the Android layer, in SDK level checks, key codes, HTTP status codes and toast gravity. The tracker should say plainly that this preferences file is private to the app. That makes the intent clear at each call site and consistent with the cleanup being done elsewhere, and the stored data and behaviour stay exactly the same.

GITracker opens the "TrialsGo" preferences in seven places. These are the constructor-time load of runTimes, sessionStart and sessionEnd, the transaction path that rewrites crashTime, the registration path that writes crashTime and crashStartTime, getDeviceId, and addContext1. Each one calls m_activity.getSharedPreferences("TrialsGo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already asks for private mode. It just doesn't say so.

The need here is readability and consistency, not a fix for broken behaviour. The same pass replaces 26 and 19 with Build.VERSION_CODES names, 24 and 25 with KeyEvent volume key codes, 303 and 408 with HttpURLConnection constants, and 17 with Gravity.CENTER. Leaving a magic 0 in the tracker would be the odd one out. The fix is to pass Context.MODE_PRIVATE at each of the seven sites.

I could instead pull the repeated getSharedPreferences("TrialsGo", ...) call into one helper, or hoist the file name into a constant, since it is duplicated seven times. That would be a bigger refactor and would touch call structure, not just naming. I'm keeping this change to swapping the literal for the named constant so it stays trivially reviewable and matches the other files, which only rename literals. A shared accessor can come later.

Behaviour does not change. MODE_PRIVATE is 0, so the compiled argument is identical. Every key stays the same (runTimes, sessionId, crashTime, crashStartTime, DeviceID), so existing installs read the same values as before. The getDeviceId rule that a stored id wins and the sessionEnd pause/logout handling are untouched. What I do need to check is that android.content.Context is imported in GITracker. The class already calls m_activity.getSharedPreferences, but that doesn't prove Context itself is imported, so I'll confirm it compiles. I should also search the rest of the project for other getSharedPreferences calls with a bare 0, so the convention doesn't stay half-applied.

No new logic needs a test. The useful check is a regression one: after sessionStart, the stored sessionId is read back through the same file with the incremented value. getDeviceId should return a previously stored DeviceID unchanged, and addContext1 should bump runTimes by one. All of these should pass exactly as they did before the rename.